The order details effect dispatcher in the store locator state code calls fragment members whose names say nothing about what they do, such as q(), e0().n(...) and m0(), and it builds its retry callback as an unclear StateCallback(0, fragment). Anyone reading how ShowRetry, ShowLogin, ShowCreateAccount and RefreshOrderData are handled has to dig through other code to learn what each call means. I want this dispatch logic to read plainly, with every effect behaving exactly as it does today.

Today the dispatcher logs each UiEffect and then branches. For ShowRetry it fetches a context through q() and, only if that context is non-null, shows a message dialog with a StateCallback built from the constant 0 and the fragment. ShowLogin and ShowCreateAccount both call e0().n(...), passing false for login and true for account creation. RefreshOrderData logs a warning together with whatever m0() returns. After the branch, every effect still goes on to the fragment's handleEffect. The logic is fine. The problem is that none of these names tell a reader what happens.

My plan is to call the fragment through intention-revealing names. q() becomes getContext(), e0().n(flag) becomes getNavigationRouter().openLogin(flag), and m0() becomes requireActivity(). I will also replace the numeric selector in StateCallback(0, ...) with a dedicated reload action that takes only the fragment. A single class keyed by an int hides which action is meant, so a named type is clearer. I still need to confirm that m0() really has requireActivity() semantics, which throw when the fragment is detached, and that q() is nullable like getContext(). Otherwise the null check or the RefreshOrderData path would quietly change behavior.

This rename sweeps across collaborating classes. OrderDetailsRetryAction, OrderDetailsWebViewBinder and RestoreWebViewStateCoroutine move to readable accessors in the same pass, and the comments here need to mention openLogin and "without a context" in place of the old names. A test should pin down four things. ShowLogin calls openLogin(false) and ShowCreateAccount calls openLogin(true). ShowRetry with a null context shows no dialog. Every effect, handled or not, still reaches handleEffect.